The home screen's drawer should no longer offer a sign-out item. Ending the day should be the only action there that resets the session: it wipes the day's data and progress and keeps the project sign-in. The drawer, its confirmation flow, its documentation and the tests that rely on sign-out clearing the saved credentials should all reflect that the drawer never forgets the sign-in.

Today the action_sign_out case in DrawerNavigationPresenterImpl calls confirmEndWorkday with the drawer_sign_out title and a signOut flag. After the data is wiped, that flag sets authCredentialsModel to null, and then HomeActivity.create restarts the home screen. With sign-out gone, the flag and the title parameter serve nothing, so confirmEndWorkday can take no arguments, always use drawer_end_day, and just call HomeActivity.create. The class comments and DrawerNavigationTest lose their sign-out wording. The end-day test keeps only its check that credentials survive and the restart lands on SelectProjectFragment. The menu entry and the drawer_sign_out string probably still need removing from resources, and I want to check that nothing else refers to them.

In HomeActivityTest, createAfterSignOutRestartsOnSignIn clears the credentials through FosApplication and says it does so "as the drawer does", which will no longer be true. Rather than keep a test for a state the drawer can't produce, I'll fold the restart check into the saved-progress test. The user is signed in at COMPLETE_PREPARATION and the activity shows GoWorkFragment. HomeActivity.create should then start an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the restarted activity should land on GoWorkFragment again, not SelectProjectFragment. That pins down that create keeps the saved progress and sign-in. The FosApplication import then goes unused and can be dropped.